On the industrial (HT) new meter installation form, there is no test covering the guard alerts. A user who backs out of the consumer picker and then taps the HT meter photo card should be told "No Consumer selected for installation.". Tapping feeder selection before a PSS is chosen should say "Kindly select Pss and try again.". This includes a saved record that is reopened and shows only the PSS name. These alerts keep a half-filled form from going on without its prerequisites and should be pinned by a test.

The form opens the consumer list for a result as soon as it starts. So the realistic path to a form with no consumer is the user backing out of that list. I don't want to fake a cancel code. I take the started intent from the shadow, start the list activity with it, call onBackPressed, and feed the list's own result code and result intent back into the form. That way the test covers whatever the picker really returns on back. After that, tapping the HT meter card must raise the no-consumer alert. Tapping select feeder must raise the PSS alert, because feeders depend on the chosen PSS. I check the text with dialogText().contains, using the exact messages.

The second case is the subtler edge. I install, pick "Riverside 33/11 kV PSS", save and exit, and reopen the record from work done. The saved record probably restores only the PSS name and not whatever key the feeder lookup needs. So the feeder tap must still treat the PSS as unchosen and show the same alert. It must not crash or load an empty or wrong feeder list. Whether the form code already behaves this way still needs a look. I also need to confirm the helpers install, pick, saveAndExit, edit and workDone exist in this test class and behave as I expect. If the edit path reports a PSS as selected from the name alone, the form's check has to be tightened too.